The 7z AES coder cannot handle a properties block that holds only the first byte: the cycle count, with no salt and no IV. Such a block is valid and means an empty salt and an all-zero IV, but building the coder from it fails today instead of encrypting or decrypting. Archives whose AES properties carry no salt or IV should work in both directions. The output should match a plain reference computation of the key derivation and AES-CBC, so readers and writers agree byte for byte.

In `AesCoder`, the property parsing takes the cycle count from the low six bits of `b0`. It builds `saltSize` and `ivSize` from bits of `b0` and from the nibbles of `b1`. It then always copies the salt out of `properties` starting at offset 2, and always runs `System.arraycopy` for the IV from offset `2 + saltSize`. With a one-byte properties array both sizes come out zero, since `b1` probably defaults to 0 when it is absent; that default still needs a look. Even so, the offsets point past the end of the array. `System.arraycopy` rejects a source position beyond the array length even when the length is zero, and `ByteCodec2.copy` probably does the same.

The fix is to skip both copies when the size is zero. The salt becomes an empty array, and the IV stays the zeroed 16-byte buffer it already starts as. I prefer guarding at each copy over padding the properties to some minimum length. Padding would hide malformed input, while the guards keep every nonzero size bounds-checked exactly as before. The derivation code after parsing needs no change: an empty salt simply adds nothing to each round.

The test has to pin down more than "no exception". With properties `{ 6 }`, the coder should hash the UTF-16LE password followed by a little-endian 8-byte counter over 64 rounds of SHA-256. The coder must then run AES/CBC/NoPadding with a zero IV over the text, zero-padded to a multiple of 16. I compute that independently with `MessageDigest` and `Cipher` and compare it byte for byte with the coder's encrypted output. I also round-trip the same properties, so the decode path is covered too.